The Netezza delete-from-apps path has several problems during restores. When Netezza reports that the update count exceeds the int range, the delete is committed unconditionally, even during a transactional restore that is meant to defer its commit. The history-interim delete prepares its statement and binds the restore job id but never executes it, so those rows are never removed. Building the where clause crashes if an interim column's type cannot be found. The delete path should honour the same commit rule everywhere, actually clean up the history interim rows, and tolerate a missing column type.

In executeQuery, the code runs the delete and then reads the process name through ArchiveDefnDAO. It commits unless commitTransaction is "Y" and the process is "TXN_RESTORE". That check only lives on the success path. If Netezza throws the "netezza.update.count.exceed.int.range" SQLException, the delete has finished but the driver could not report the count. The catch branch then logs and calls conn.commit() with no condition. A TXN_RESTORE run that expects to hold its commit until later gets a partial commit exactly when the table is large. That is the worst time for it.

I want the catch branch to use the same condition as the success path. For that, processName has to be in scope in both places, so I fetch archiveDefnDAO and processName before the try block. Fetching it earlier also means a lookup failure happens before the delete runs, not after it. A half-done state would be harder to reason about. In the skip case I log a "Skipping commit" message that matches the normal path, so the logs read the same either way. I keep the predicate identical rather than factoring it out. It is just two string comparisons, and keeping it inline keeps the change small. If the two copies drift later, a helper would be worth adding.

Both methods create a second Statement, ns, at the top alongside s, long before it is used for the follow-up count query. That opens a statement that sits idle through the delete and the commit. I move its creation to just before the count try block that uses it. I have not confirmed whether ns is closed in a finally block further down. That needs a look, since creating it later does not fix a leak if it is never closed.

In deleteFromHistoryInterim, the try block prepares the statement, binds restoreJobId with setInt, and then closes it without ever calling execute. The history interim rows are never deleted, and the count comparison afterwards will always show zero deleted. I add pStmt.execute() followed by conn.commit() before the close. Committing here is deliberate: this is cleanup of history interim data and does not take part in the TXN_RESTORE deferral. Still, I should check that the catch for this block handles the same int-range message, because a large history table could hit it too.

In the where-clause builder, getInterimColumnType can probably return null when the column metadata is missing. Calling columnType.length() then throws a NullPointerException. Mapping null to an empty string makes the partial type match none of NUMBER, DECIMA or INTEGE. The value then falls through to the quoted branch, which is a reasonable default for an unknown type.

Tests should pin down the following:
- On the int-range exception with commitTransaction "Y" and process "TXN_RESTORE", no commit happens.
- With any other combination of those two values, the commit does happen.
- deleteFromHistoryInterim really removes the rows for the given restoreJobId, and the count difference reflects it.
- A null interim column type produces a quoted value instead of an exception.